Toggling a favorite's saved flag opens a new database helper on every click, and nothing ever closes it. Over repeated taps these helpers pile up and keep database connections open. Each toggle should release its database resources as soon as the flag has been written.

In SaveToggleListener.onClick, each branch assigns a fresh DatabaseHelper to adapter.selectionListener and calls updateKeys with either 1 or 0, depending on whether getIsSave() is 0. The helper stays referenced by the adapter and is never closed, so every click leaves another open connection behind. The delete listeners have the same pattern: they build an anonymous helper inline and drop it.

I am closing the helper once, right after the if/else, rather than inside each branch. Both branches assign the same field, so one close covers both paths. I close it before loadSaved() and hideEditPanel(), because those probably open their own helpers and should not depend on this one. The field still holds a closed helper afterward, so any other code that reads adapter.selectionListener needs checking to make sure it does not expect the helper to still be open. FavoriteDeleteListener and DeleteClickListener get the same close-after-write treatment. A test should confirm that the flag still flips correctly in both directions and that the helper is closed after each click.